The view-binding code in CompassFragment, and in several other fragments and activities, still casts every result of findViewById to its view type. That is dead syntax now that findViewById infers its return type, and it adds noise and lint warnings. The compass fragment also casts a float to double for no purpose before dividing it for the pressure display. Clean these up so the code reads plainly and lint stays quiet, without changing behaviour.

In CompassFragment.initViews every lookup is written as a cast: (ImageView) for compassImage, and (TextView) for the location, longitude, latitude, altitude, pressure and degree texts. Since findViewById became generic, the target type of the assignment drives the inference, so these casts are redundant. I remove them and leave the assigned types as they are. The inferred version is still an unchecked cast at runtime, so a mismatched layout id would still fail with a ClassCastException just as before. In the pressure sensor branch, height is a float, and dividing it by the double literal 10.0 already widens it to double. The explicit (double) adds nothing, and the value passed to preciseFormat.format stays the same.

I make the same cleanup in the other places that still use the old cast style: LevelFragment, DistanceMeasureFragment, HangingPicCalibrationFragment, PrivacyActivity, ProtractorActivity and SplashActivity. Some of these already mix in the inferred form, so doing all of them now makes the code consistent. I am not rewriting the bindings with view binding or a helper, because that would be a bigger change than this cleanup needs. There is no behaviour to test here beyond the build compiling and the screens inflating as before. A quick look that the pressure readout still formats the same value, for example 1013.25 hPa showing as "101.325", is enough.